The receipt re-download screen's certificate preview dialog looks up its PDF viewer and its download and cancel buttons as nullable views. The rest of the dialog setup has to cope with that nullability. The dialog should treat these views as required and fail loudly if the layout lacks them, rather than carry on silently.

In FdrDpsReceiptReDownloadActivity, the dialog inflates R.layout.certificate_view_dialog and then calls dialog.findViewById for pdfViewer, btn_download and btn_cancel. Dialog.findViewById returns a nullable type, so pdfView, downloadButton and cancelButton are all nullable. The later code that loads the PDF and wires the click listeners has to handle that, either with safe calls or by failing to compile against non-null use. That probably conflicts with how the rest of the method uses them. These three views are a hard contract with the layout, so a missing one is a programming error, not a runtime case worth tolerating.

I'm asserting non-null with !! at each lookup. I'm not spreading ?. through the method, because safe calls would quietly skip loading the PDF or leave a button dead with no sign anything is wrong. An early NullPointerException names the bad lookup straight away. I still need to check that the later uses compile cleanly against the non-null types. A quick check that the dialog opens and both buttons respond would confirm the IDs still match the layout.